The home screen's long-press and card menus have no automated coverage. Nothing checks the folder menu in the drawer (rename and delete, including the refusals for the default folder and for the folder the document list is currently showing). Nothing checks the drawer's document menu (open, rename, move, delete) or the card menu on the document list (rename, move, voice player, delete). These paths involve popups, pickers and snackbars, and they break quietly. I want Robolectric tests that drive each menu the way a user would and pin down what the user sees and what ends up in the data.

The existing tests in HomeJobsTest cover creating a folder through the drawer's dialog. Everything reached by a long press on a drawer row, or by the icon on a document card, is untested. Those menus carry most of the rules a user can trip over. The default folder can be neither renamed nor deleted. The folder the document list is filtered to can't be deleted. A moved document has to leave one folder and show up under another. A delete confirmation has to name the right document.

The drawer menus are AppCompat popup menus. Their list lives in a window of its own, not under the activity's decor view, so the existing find helper can't reach it. I plan to add a clickPopupItem helper in HomeTestSupport. It walks the global window manager's views, newest first, finds the ListView whose items include a MenuItem with the wanted id, and performs an item click at that position. The refusals appear as snackbar-style text, so I also want a shows helper that searches the decor view for a TextView with the exact string. I'll compare against the string resources (un_rename_folder, un_operator_folder, directory_removal_failed) and not hard-code the text, so the test holds across locales.

The folder test goes in order. First it tries rename and delete on 默认文件夹 and expects the two refusals. Then it renames 我的文件夹 to 工作. Next it filters the document list to that folder with filterByFolder and attempts a delete. There it expects directory_removal_failed, and it checks that the previous dialog is not showing, which probably means no confirmation dialog opened. Finally it resets the filter to "all-folder", deletes for real, and checks that only the default folder remains. Doing the guard check before the real delete keeps the test to one folder, with no extra setup.

For the drawer document menu, I expand the default folder so the guide document appears. I reopen the drawer without animation before tapping the document, because a tap closes the drawer and the editor opens only after that. Then I assert the destination is thinkMapEditFragment and go back. Rename via doc_change checks customName. The move via doc_move has to wait for a FolderPickerDialog. A small pickFolder helper taps the row by name, looking it up through the FolderListAdapter items so it doesn't depend on list order. After the move, the document leaves the expanded default folder. Expanding 我的文件夹 should place it directly after that folder's row. Deleting should bring the document count in counts() to zero.

The card menu test taps icon_view on the single card and waits for CardMenuDialog before each action, re-awaiting a single item because the list resubmits after each change. Rename uses the folder_name_input field, and the visible title should read "指南.microm". After the move, the adapter's current list should still hold one document, now with the new folderId. The voice item should navigate to voice_player_fragment and back. The delete confirmation's message must equal does_delete formatted with "指南". That checks that the dialog names the document by its new name before it's confirmed.

Things to watch: every step after an async action needs an await, because Room and the view models settle off the main looper. Menus must be reopened by looking up the row index fresh each time, since positions shift as folders expand or change. The test also relies on the popup's window being the newest one holding that item id, which is why the search walks the views newest first.